The item binding classes compare the variable id against a hardcoded 10 and call notifyPropertyChanged(10). If the data-binding variable ids are renumbered, for example when a variable is added, these bindings silently stop accepting or notifying the model. The id should track the project's real generated id for model.

Right now setVariable in ItemCompletePhotoSptBindingImpl accepts the Space model only when variableId equals the literal 10. setModel writes the field, sets the dirty flag, and then calls notifyPropertyChanged(10). That number only holds as long as model happens to get id 10. Once the id table shifts, callers passing the real model id get false back and the view never rebinds. Listeners would also be notified under the wrong id.

My fix is to import the app's BR class and use BR.model in both places. That way the compiler ties the value to whatever id is current. I'd rather not just update the literal, because it would break again on the next renumbering. The same pattern probably exists in the other item binding impls, and they need the same treatment. The comment that still says "10" should be brought in line. A test should check that setVariable(BR.model, space) returns true and stores the model, and that another id returns false.